Network calls, such as fetching series rejection reasons, name their threading through unclear references like `l5.a_2.c` and `R4.a_2.b()`. A reader cannot tell which thread work or callbacks run on. The intent should be stated plainly: do the work on a background I/O thread and deliver results on Android's main thread.

`RejectionReasonsPresenter` fetches rejections through `api.fetchSeriesRejections(slug, query)`. It subscribes on `l5.a_2.c` and observes on `R4.a_2.b()`, then hands the stream to `RejectionResponseCallback`. Nothing in those names says what they are. Because the callback touches UI state, they are probably the I/O scheduler and the Android main-thread scheduler. The same pair appears in many other places: `BaseViewModel.pingServer`, the OTP verify, payment, feedback and creator fetches, and others. I will fix all of those consistently rather than only this presenter.

The straightforward fix is to use the standard RxJava 2 names directly, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with their imports. I could write a shared helper or transformer instead, but that would hide the intent behind yet another name. Every file with a call site needs its own imports. It is worth checking that rxandroid is a declared dependency.

Behavior should not change, provided the old references really are those schedulers. A test could assert that the callback fires on the main looper.